The job tests decide that something is on screen by reading a view's own visibility flag. That passes even when a parent layout is hidden or the view is not attached, so a test can report a review image, grid lines or the GPS indicator as visible while the user sees nothing. The self-timer test also waits out the whole countdown at once. It never checks that the counter steps down or that no picture is taken early. The tests should assert what is actually displayed, and the self-timer should be checked second by second.

Right now every visibility assertion in the job tests compares a single view's getVisibility() with View.VISIBLE, or with View.GONE for the back-key case on review_image. That flag belongs to the view alone. A review_image inside a hidden review_layout, a face_view under a collapsed container, or a shutter_button whose panel is gone would all still pass. The host now pauses the choreographer so that animations take real host time, and it stamps the window's drawing time before drawing. Because of that, intermediate states really do exist while the tests settle. A view can keep its own flag set while its container is hidden or still being brought in, and these tests would not notice.

View.isShown() checks the view and every ancestor for VISIBLE, and it is false when the view is not attached to a window. That matches "the user can see it" much better, and it needs no project code. The alternative is to walk up the parents by hand or to assert each container separately, as the review test half does with review_layout. That repeats the same idea at every call site, and it still misses the case where the view is not attached. So I replace each assertEquals(View.VISIBLE, …getVisibility()) with assertTrue(…isShown()). The other test classes need the same treatment, and where View and assertEquals are no longer used, their imports go.

The back-key case reverses. Before, it checked that review_image is GONE. After, it checks that review_image is no longer shown. This is a slightly different claim: the review may be dismissed by hiding its layout rather than by hiding the image itself. I want the test to care about what the user sees and not about which view carries the flag, so assertFalse(isShown()) is the intended meaning. The test also still checks that the activity is not finishing.

The self-timer test used to click the shutter, settle 100 ms, see "2" on counter_down_time, and then settle 3000 ms and expect one picture. That proves a picture eventually appears, but it says nothing about the countdown itself. A timer that fires at once, or one that skips the "1" step, would pass. Now that host time drives the clock frame by frame, I can split the wait. After a further 1000 ms the counter should read "1" and pictures() should still be 0. After another 2000 ms there should be exactly one picture. The total wait is still 3000 ms, so the end state is no more fragile than before.

I also want the preview to stay on screen while the counter runs. So right after the counter appears, camera_preview must be shown too. That catches a regression where the countdown overlay hides or replaces the preview.

The remaining checks keep their timing: grid lines following their setting, the smile-shot views, the retake path in capture mode, the GPS indicator after a simulated fix, and the first review check. Only the assertion style changes. If one of them now fails, that means an ancestor was hidden or the view was detached all along. I should look into that and not loosen the test.